The course module's new screens (rate mode choice and questionnaire, trained courses with its item and footer, the user guide and its question pages, and the course detail share layout) use data binding. The module's binding mapper does not know their layouts yet, so binding them gives no binding object and those screens cannot be shown. All fourteen layouts should resolve to their generated bindings, whether looked up by layout resource or by tag. Anything the mapper already handles must keep working, including the check that rejects a view whose tag does not match.

Right now DataBinderMapperImpl knows 88 layouts. Each has a local constant from 1 to 88. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 88, maps the module's R.layout ids to those constants. getDataBinder then computes (localizedLayoutId - 1) / 50 and switches on the result. Case 0 goes to internalGetViewDataBinding0 and case 1 goes to internalGetViewDataBinding1. Each of those switches on the local id, checks the view tag against the exact "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException. Going the other way, InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids.

The fourteen new layouts have no entry in any of these places. A layout that is not in INTERNAL_LAYOUT_ID_LOOKUP never gets a local id, so nothing dispatches it and the mapper returns null. The existing comment on the dispatch already names the next problem: anything at id 101 or above yields 2, matches no case, and falls through to null with no error. With 88 layouts in place, the new ones take 89 to 102. That is enough to cross the boundary.

So I give each new layout the next constant, from LAYOUT_CACTIVITYRATECHOOSEMODE = 89 to LAYOUT_CLAYOUTCOURSEDETAILSHARE = 102, and add one put per constant. I also add a case 2 that calls a new internalGetViewDataBinding2. I considered widening the group size, or simply adding the high ids to internalGetViewDataBinding1. Both would break the scheme the comments describe, where a method's range is decided by (id - 1) / 50. Ids 89 to 100 still belong in internalGetViewDataBinding1, and only the user guide userinfo page and the detail share layout go to the new method. The new method follows the same contract: exact tag match, otherwise IllegalArgumentException, and null for an id it has no case for. With three cases, ids 1 to 150 are now covered. A layout past 150 would again need a fourth method.

The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys become 102, matching the number of puts. For the HashMap, 102 is only a starting size and not a cap, so more puts still work. I should still recheck the slot arithmetic before I write it into the comment, because the old text worked it out for 88 entries. The range comments also need updating: internalGetViewDataBinding1's doc becomes 51 to 100, and the fall-through note stops claiming that only 51 to 88 exist. Each constant needs all three pieces: a put in the SparseIntArray, a case in exactly one dispatch method, and a tag entry in sKeys. A constant without its put can never be reached. Two R.layout values that compare equal would silently overwrite each other, though distinct resource names should not collide.

Outside this class, the fourteen BindingImpl classes and layout XML files with a layout root need to be in place, and their tags have to be exactly the "_0" strings checked here. Those classes and files still need a look, and so does any variable-name lookup that the new layouts might add entries to. The motion training binding now exposes its views and uses the FrameLayout root. That matches its existing mapper entry, so no change is needed here.

A test should inflate every one of the fourteen layouts through DataBindingUtil and assert a non-null binding of the expected Impl class. Ids 100, 101 and 102 matter most, since they sit on either side of the new dispatch boundary. It should also check that each "layout/..._0" tag resolves to its R.layout id through the tag lookup. Finally, a view carrying a wrong tag for one of the new layouts should still throw IllegalArgumentException rather than come back null.